If the device settings screen is opened before the oar connects, it stays stuck on its pre-connection state. Preferences changed afterwards, such as the user name, never show in their summaries. The screen should pick up the connection and reflect later edits without being reopened.

The new test pairs a sensor with 16 and starts the main activity. It then builds DeviceSettings while nothing is connected. At that point there is no "radius" preference, so the oar-specific preferences are probably only added once a device is known. After Harness.connect, writing "anna" into the "user" key of the default shared preferences should become the summary of the "user" preference. My guess is that DeviceSettings builds its preference list and registers its summary-updating listener only when it is created in a connected state. A screen opened too early therefore never refreshes. That still needs a look.

Reopening the screen would paper over this, but a user who leaves it open while the oar connects should see it update. I'll make the screen react when the connection arrives: rebuild or attach the device preferences and make sure the change listener is registered. The test pins down both sides. Before the connection, "radius" is missing. After it, "user" changes show up as its summary.